The class in feature.rss that newswire pages use to build contract groups and add contracts is called NewsSettings. That name reads like a settings holder and clashes with the real news settings that NewsModule reads from the client's settings. It should carry a name that says it is the news service, so readers stop mixing the two up.

Today NewsModule.getNewsService() lazily creates and returns a feature.rss.NewsSettings, and the class's own doc comment already calls it "the news service the newswire pages use". Yet the same NewsModule has a method that returns jclient's getSettings().getNewsSettings(), so two different things share one name. In this callback, contractsChanged gets the object through NewswirePanel.getNewsSettingsOf and holds it in a local named newsSettings. I rename the class to NewswireService rather than adding a wrapper or alias, because nothing else needs the old name.

The import and the local's declared type here have to follow the rename. So do NewswirePanel's getNewsSettings, getNewsSettingsOf and selectContracts, NewsModule's field and accessor, and NewsContractGroupTest. I keep the accessor and local names as they are for now to keep the change small, though they probably deserve a later rename. Behaviour does not change. The existing NewsContractGroupTest, which builds a group through getNewsService().createGroup, should still compile and pass. I still need to search for any remaining references to NewsSettings, including ones by fully qualified name or reflection.